In the domain save path of DomainManagerImpl, the local that holds the already-persisted Domain is called dbDomain2. The name says nothing about what the object is. Give it a name that says it is the managed entity, so the update-in-place branch is easier to read and maintain. Behaviour must not change.

The save logic persists a new domain when nothing is found. When the lookup returns a Domain, it casts that object to a local named dbDomain2. It then calls updateFrom(domain) on it and wraps it in a DomainWasSavedResponse. Any other class is logged as severe. The name dbDomain2 only says "second copy of dbDomain", yet the comment right next to it describes it as the managed entity whose fields are copied and then written at commit. I'm renaming it to managedDomain so the name matches that comment and makes clear why we update it rather than persisting the incoming domain.

This is a pure rename inside one branch. Control flow, the cast, the updateFrom call and the response stay exactly as they are. Other files in the change probably need a look for similar naming, but nothing here depends on them. No new test is needed. The existing save and update tests should still pass unchanged, and that confirms behaviour is the same.